The bitmap memory cache is built on a cache class named `a.d.f`, with unclear short method names (`e`, `a`, `b`, `c`). This makes the cache hard to read and maintain. It should use the platform's standard LRU cache instead, with the same byte-based sizing and behaviour.

Today BitmapSizeCache extends `a.d.f<String, Bitmap>`. It overrides `e` to return `getRowBytes() * getHeight()` as an entry's size, and `a` as a no-op removal hook. ImageCacheManager holds the cache as that type, and ImageLoader calls `b(url)` to read and `c(url, bitmap)` to store. The names are unclear, and the class's contract has to be guessed from the call sites. The overrides and calls line up with `android.util.LruCache`'s `sizeOf`, `entryRemoved`, `get` and `put`, so I'm switching to that class rather than keeping an unclear dependency.

The maxSize stays counted in bytes because `sizeOf` keeps the same formula. The field type in ImageCacheManager and the local variable in ImageLoader need the new type. Every other caller of `memoryCache` probably needs checking for leftover short-name calls. A test should confirm that `sizeOf` returns row bytes times height, and that a put followed by a get returns the same bitmap.